The observable type returned by network calls is named `setTranslationY`, and its operators have names that say nothing about what they do. The edit-home-page model interface exposes that type. Readers can't tell from it that `getUserInfo` returns a subscribable request. The type and its operators need meaningful names throughout.

Right now `IEditHomePageModel.getUserInfo()` is declared to return `setTranslationY<JsonModelResponse<UserResultModel>>`, imported from `com.galleza.lovepiggy`. The name reads like a view method, not a deferred request that the caller subscribes to. The implementing `EditHomePageModel` comments that the caller subscribes and owns the subscription, but the type name hides this. The operators are just as opaque: `INotificationSideChannel$Stub()` fires and forgets, `cancelAll` maps, and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` subscribes. I'm renaming the type to `CallObservable` everywhere rather than wrapping it in an adapter here, because an adapter would leave the confusing name in place for every other caller.

In this interface only the import and the return type change, and the method signatures otherwise stay the same. The rename has to be applied consistently across `EditHomePageModel`, `HomeContentNetManager`, `UserInfoCtrl` and probably other callers. Any missed reference would fail to compile. A full build is the main check. A quick test that `getUserInfo` still returns a subscribable result wired to `userInfoCallback` would be worth adding.